On the wallet buy screen, typing a whole-number amount larger than an int can hold, such as a ten-digit figure, does not yield the right converted value in the bank title. Large amounts should convert just like small ones, without wrapping round or failing.

The amount field accepts whole numbers only, and the existing test shows the bank title holding ten times the typed amount: typing 20 shows 200. The listener that recomputes the title probably parses the text as an int, maybe with Integer.parseInt. A ten-digit input like 3000000000 is past the int maximum, so it probably throws or wraps before the times-ten step, and the title comes out wrong. I still need to check which code does the parsing. I'd rather parse into a long, or a BigDecimal if money is handled that way elsewhere, than cap the field's length. A cap would quietly turn away real input, and the input filter already guarantees digits only.

The test should type 3000000000 and expect exactly 30000000000. That checks both the parse and the multiplication, since the product also overflows an int. After that it types 20 and expects 200 again, so the screen recovers after a big value and goes on to pay. Empty input after clearing still needs a look so it doesn't throw either.